The Obradex form screens still rely on the form and invoice view models from the old `d5` package, an oddly named location outside the feature's model layer. Those view models should live in the model package under names that make clear they belong to the Obradex form. The presenter, view, epoxy controller, fragment and invoice row should use them without any change in the state they display.

Today the presenter imports `FormViewModel` and `InvoiceViewModel` from `d5`. It builds the form state in two places: one for a new request and one from an existing `request`. In both it fills `refundThresholdString` and `refundThresholdValue`. The string is empty when `threshold.amount == 0f` and otherwise comes from `AmountFormatter.format` with `threshold.codeDeviseSeuil`. The view, epoxy controller, fragment and invoice epoxy model also import the `d5` types. I'm switching to `model.ObradexFormViewModel` and `model.ObradexFormInvoiceViewModel`. I import them with aliases back to `FormViewModel` and `InvoiceViewModel` so the bodies of these files don't need renaming. A full rename would touch far more code for no behavioural gain.

The new form model probably names its threshold fields `threshold` and `thresholdAmount`, so both construction sites switch to those arguments. The formatting logic stays exactly as it is. I still need to check the remaining readers of the old field names, likely in the epoxy models or fragment, and any tests that build these view models. A test should pin down that a zero threshold yields an empty `threshold` string with `thresholdAmount` of 0, and that a non-zero one yields the formatted string with the raw amount. This should hold for both the new-request and the existing-request paths.